Equality checks across the codebase spell out the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline, which makes `equals` methods such as `ShelfTheme`'s noisy and harder to scan. Make these call sites read cleanly with the short `Intrinsics` name, with behavior unchanged.

Today `ShelfTheme.equals` compares `id` and `name` through the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The same long form appears in many other value classes: `CreationExtras`, `Placement`, `ColorSpec`, `FeedbackResponse`, `CustomId`, `Chunk`, `AutoChoice` and more. Nothing is broken. The long prefix just clutters comparison logic that should read at a glance. The fix is to add an import of `kotlin.jvm.internal.Intrinsics` in each file and shorten the calls.

I'm keeping `Intrinsics.areEqual` rather than switching to `java.util.Objects.equals` or hand-written null checks. Those would likely behave the same, but using the same helper leaves no room for a semantic shift, such as `FeedbackResponse` comparing `JSONObject` bodies by identity. Before adding each import, I still need to check the file for an existing class named `Intrinsics` that would clash. Existing equality tests should pass untouched, including null fields and mismatches on `id` or `name`. A compile check across all the touched files is the main verification.